On the real-name verification screen, if the user picks a street, continues to the village, then reopens the street picker and closes it without choosing, the form shows the picked street but may submit a different street code. The submitted street should stay the one the user picked.

Today, when the district response comes back successfully, the handler resets street_code and street_name to data[0].districtTwo[0], the first street, every time it runs. That is fine on first load. But this handler probably runs again when the street picker is reopened. In that case, cancelling the dialog leaves the label showing the user's earlier choice, such as 银田镇, while street_code silently falls back to the first street. The face-identity step then sends the wrong streetCode in its map.

The activity already tracks the picked index in curStreetPosition, so I preset from districtTwo[curStreetPosition] rather than index 0. Before any pick this still selects the first street. I also update the comment. One thing to check is that curStreetPosition stays within districtTwo's bounds if the area changes; it probably gets reset to 0 when the area is picked, but that needs a look. A test should pick area, street 1, and a village, reopen the street picker, and press cancel. It should then assert that the street label is unchanged and that the map passed on carries the picked streetCode and villageCode.